The Retrofit success callbacks in the request, approval, notification, payslip and form fragments name their payload parameter `getAdses`. That name has nothing to do with the data these callbacks receive, and it misleads anyone reading them. The payload should get a neutral, accurate name everywhere it appears, with behavior unchanged.

In MyRequestsFragment, the GetMyRequests callback takes its `List<MyRequestsResponse>` as `getAdses`. If `mloading` is non-null, it logs the body. If the list is non-null, it casts the list to ArrayList, builds a fresh MyRequestsAdapter, sets it on `requests_rv` and hides the spinner. The name fits nothing here. It reads like a getter for ads, and the same name is probably copied across every callback that follows this pattern. I'm renaming it to `result`, which is generic enough to suit both list payloads and the single `UserResponse`.

This is purely a rename. The null checks, the ArrayList cast and the adapter replacement all stay as they are. I'll keep the cast even though it depends on the converter returning an ArrayList, because changing that would be a behavior change and doesn't belong in this cleanup. The same rename goes into NotificationFragment, MyApprovalsFragment, PaySlipDetailsFragment (including its loop over the amounts) and the getWorker callbacks in LeaveRequestFragment and BusinessRequestFragment. No test is needed beyond confirming that everything compiles and no reference to `getAdses` is left.